Share picker custom items are identified by bare numbers: 7 for edit, 8 for delete, 9 for the invitation card. Each number has to match in two places, where the dialog is built and in onShareClick. This is easy to break. The values should have shared, readable names.

In the record history screen, showSharePickerDialog sets custom item types 7 and 8 for owners, or only 8 for non-owners. onShareClick then switches on the same literals, opening RecordEditActivity for 7 and calling onDeleteClick for 8. Only a comment ties the two places together. The agency and proxy screens do the same with 9, and the agency screen also switches on -1, 0 and 1 for agency type. If any number drifts, the click is silently ignored and falls to the default branch.

I want named constants on SharePickerDialog itself, because that is the class whose item types these are. Putting private constants in each activity would still let the callers disagree. The constants must be compile-time ints so they stay valid in switch cases. Other callers, such as the agency and proxy screens, should move to the same names. A test should pin that choosing edit opens the editor, choosing delete deletes for both owners and non-owners, and unknown types do nothing.